The activities that show the feedback popup from the top bar's more button each store it in a field with a misleading name, such as searchHelper, presenter, stateHelper or keyboardHelper. Each of those fields should have a single accurate, consistent name, so readers stop assuming each one is a different kind of helper.

In CommonRegistrationActivity the FeedbackPopup is held in a field called searchHelper. It is built with the search EditText and the value 1, and onMoreClick calls show() after a null check. The name suggests search logic, but the object is only the feedback popup. The same pattern repeats across sibling activities under unrelated names like popupHelper, pageHelper, overlayHelper, loadingHelper and statusHelper. I could build a shared base-class hook instead. A plain rename to feedbackPopup is smaller, changes no behaviour and fits the type name.

Here the field is a private member and is used only in initViews and onMoreClick, so I rename it in those places. Behaviour stays the same, including the null guard. Some activities, such as FindSimilarActivity and FootPrintActivity, call show() without a guard. I keep that as it is, because guarding it is a separate concern. Since nothing observable changes, a compile check across the renamed activities covers it. Comments that name the old field, like the one in BargainningActivity, need updating too.